Calling setOptimized(bufferLimit) on the recycling options builder currently has no effect. Even if optimized mode were on, trimming would remove more children than are redundant instead of keeping a spare buffer. Optimized mode should work when requested and keep up to bufferLimit views.

The builder's setOptimized only clamps bufferLimit to at least 0 and returns. It never turns on isOptimized, so the optimized branch in the trimming code is never taken. That branch is also wrong. It runs only when numOfItems < bufferLimit, so numOfItems - bufferLimit is negative. Subtracting it makes the removal count redundantViews plus the shortfall, which asks removeViews to drop more than the redundant children. That either removes views that are still needed or asks for more children than the group has.

The fix is to keep up to bufferLimit - numOfItems of the redundant views as a buffer, capped with Math.min at redundantViews so the count to remove is never negative. Survivors stay at the end and are rebound by position, as the existing comment says. The builder also has to set isOptimized to true. A bufferLimit of 0 still takes the plain path because the condition requires bufferLimit > 0. Tests should check three things: setOptimized enables the mode, the number of children kept when the buffer is smaller or larger than redundantViews, and that negative limits clamp to 0 and behave like the plain path.